The attendee network client no longer lines up with the shared error type. `ApiError.Server` now names its HTTP status argument `httpCode`, but every attendee operation still passes `statusCode`, so the module fails to build. Please bring the attendee calls in line. Create, bulk create, update, retrieve, by-gathering and delete must still fail the same way on a blank 2xx body (`empty_response`) or a 2xx body that cannot be decoded (`decode_error`), and must still keep the real HTTP status. Callers rely on that status to tell a bad success response apart from a transport failure.

Each public operation here follows the same pattern: create, bulkCreate, update, retrieve, byGathering and delete. A non-success status goes to `apiErrorForErrorBody(code, bodyStr)`. A blank body is logged and wrapped as `ApiError.Server` with code `empty_response`. Anything else is decoded with the matching serializer: `AttendeeResponse`, `AttendeeListResponse` or `GatheringAck`. A `CancellationException` during decoding is rethrown. Any other exception is logged and becomes `ApiError.Server` with code `decode_error`, and its message includes the exception text. In both failure branches the HTTP status is passed by name as `statusCode = code`.

The shared `ApiError.Server` constructor now takes that value as `httpCode`, and sibling network classes are moving to it as well. The brand functions now pass `httpCode = status`. `BusinessTypeNetwork` passes `httpCode = status` together with `code = ...` instead of `apiCode`. Because every `ApiError.Server` call in this class uses named arguments, the old name simply no longer resolves. That gives twelve compile errors, two for each of the six operations.

The fix is to rename the argument at each call site and keep named-argument style. I could switch to positional arguments to avoid tying the code to parameter names. I won't, because `ApiError.Server` takes an integer status next to two strings, and positional calls make it easy to swap `code` and `message` silently. The named form documents what each value is, and the compiler catches a rename like this one. I also considered pulling the repeated empty/decode failure construction into a small helper. That would reduce the twelve sites to a couple, but it changes the shape of the class for what is meant to be a mechanical alignment. I'll leave that for a separate cleanup so this change stays easy to review against the other network files.

Behaviour should not move. The error codes, the message texts, and the ordering of branches (error body, then blank, then decode) all stay as they are. The value passed is still the local `code` read from the response, so a 200 with malformed JSON still reports 200. A 2xx with an empty or whitespace-only body still reports `empty_response`, not `decode_error`. The `CancellationException` rethrow inside the decode try stays ahead of the generic `Exception` catch, so cancellation is not turned into a decode error. I need to confirm that `apiErrorForErrorBody` itself was updated for the new parameter name, since it probably builds `ApiError.Server` internally. I also need to check any code that reads the status back off `ApiError.Server` under its old property name. That would likely be retry logic, UI error mapping, and analytics, and it needs a search across the project.

Beyond this file, the same rename has to be applied wherever `ApiError.Server(statusCode = ...)` appears. The brand and business-type networks are already being done, and billing and others probably need it too. Some classes are also switching from `getSeldaroClient()` to the `seldaroClient` property. This class does not appear to call the client getter in the parts I'm touching, but I'll check the request-building section for it before building. Comments elsewhere that still mention `statusCode` should be reviewed so they don't describe a parameter that no longer exists.

For tests, I want each attendee operation covered with a mocked engine. A 2xx with a blank body should fail as `ApiError.Server` with code `empty_response` and the returned status. A 2xx with malformed JSON should fail as `ApiError.Server` with code `decode_error` and the same status. Cancellation during decoding should propagate rather than produce a `Result.failure`. Asserting the status through the new property is what pins the rename in place.